On the login screen, a failed sign-in can leave the user stuck. If the network is down, or the server's reply is empty or unreadable, the loading spinner keeps spinning and no message appears. This happens with both the regular login and the QQ/third-party login. A server reply that reports failure without user info is also swallowed, so the server's own message never shows. Both paths should always close the spinner and show a toast: the server's message when there is one, otherwise 登录失败. Separately, ticking "show password" should leave the password box a normal text field.

Both login flows in LoginActivity work the same way. A background thread posts a request, parses the reply into obj0, and always calls getJSONObject("uInfo"). It then either saves the user and posts DIANXINLOGIN, or builds a FAILURE message carrying the server's msg. Three situations post nothing at all. The first is an empty reply; the condition around the parse is probably the same non-empty check the registration screen has. The second is a JSONException. The third is any other exception, which is only logged or printed. In all three, loadingDataDialog is never dismissed.

The uInfo call makes this worse. When status is not 1, the server probably omits uInfo, so getJSONObject throws. The code then never reaches the branch that would show the server's msg.

I will read uInfo only when status is 1 and use an empty JSONObject otherwise. The existing opt calls then fall through to their defaults, and the failure branch shows the server text. For the empty-reply branch and both catch blocks, I will post a bare FAILURE.

A bare FAILURE message has no bundle content, so getString("msg") would return null. Instead of building a bundle at every failure site, I will read it with a default of 登录失败. One line in the handler covers every path, and messages that do carry the server's msg are unaffected.

Once the catch blocks post FAILURE, I have to look at everything inside the try. After a successful login, application.homeHandler.sendEmptyMessage(5) runs after the preferences are saved and DIANXINLOGIN is posted. If the home screen hasn't set homeHandler yet, this throws. Today that exception is quietly printed. Under the new code it would show a failure toast right after a successful login. So I will guard both homeHandler calls with a null check.

The show-password toggle has a separate bug. It sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has no class bits, so the field stops being a text field. It needs TYPE_CLASS_TEXT OR'd in. The registration screen has the same two problems: the same failure paths, and a raw input type constant. It needs the matching fix with 注册失败 as its default.

For tests, I can simulate the network being down by pointing the HTTP proxy at a closed local port. Then I start a regular login and, separately, a QQ login. Each test should check that a 登录失败 toast appears and that loadingDataDialog is no longer showing. Registration gets the same test, expecting 注册失败.

A check on the eye toggle should assert that the input class is TYPE_CLASS_TEXT after ticking it, on both screens. The existing tests for a rejected login should keep passing: the user stays on the login page and the stored uId stays at its default.